The fast track and lounge pass screens decide the "partially available" versus "fully available" badge in two places: an inline check at the call site and a helper that rescans only the listed segments. This is hard to follow and its comments disagree. The badge should come from one rule: partial if any segment lacks the pass, listed or dropped, and fully available otherwise. Both screens should behave the same way.

Right now `AncillaryStoreFastTrackViewModel` builds the badge in two steps. It returns "partially" when `anySegmentUnavailable` is true. Otherwise it calls `generateAvailabilityBadge(passDetailsBounds)`, which flattens every bound's `passDetailsSegments` and goes partial if any `isPassAvailable` is false. So the rule is split across two spots. The helper's comment describes only the listed segments, which reads as if dropped segments don't count, even though the caller already handles them. The lounge view model has the same shape, and its comment says something different again. I want one boolean to decide the badge, so I'll have the helper take `anySegmentUnavailable` and branch on that alone. I'll do the same in both view models so they stay aligned.

This only holds if `anySegmentUnavailable` also turns true when a listed segment lacks the pass, not just when a segment is dropped. I'll check where it's computed before relying on it, or fold the listed check into it. If it doesn't cover listed segments, dropping the rescan would make the badge wrongly read "fully". Tests should cover four cases: a listed segment without the pass gives partial, a dropped segment gives partial, every segment available gives fully, and no bounds at all gives fully.